The entity beans in the customer bus package declare their container callbacks with no exceptions, although the EntityBean interface lets them throw EJBException and RemoteException, and ejbRemove may also throw RemoveException. Align the callback signatures in EBContactBean and its sibling beans with the interface contract, so that later code in these methods can signal failures without further signature changes.

EBContactBean implements EntityBean, but setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove carry no throws clauses. Java allows an override to narrow its exceptions, so this compiles. The cost is that a body cannot throw a checked RemoteException or RemoveException later, and the signatures no longer read like the interface. I will widen each one to the interface's declaration: EJBException and RemoteException on all of them, plus RemoveException first on ejbRemove. That needs imports for java.rmi.RemoteException, javax.ejb.EJBException and javax.ejb.RemoveException.

The bodies stay the same: the context assignments and the empty callbacks. Runtime behaviour therefore stays the same, and there is no new behaviour for a test to check. The thing to confirm is a clean compile. Any direct caller of these methods would now have to handle the checked exceptions, so callers still need a look, though normally only the container calls them. The same edit goes into the KYC, ISIC code, credit grade, credit status, vendor and subline beans. In the vendor and subline beans, ejbPostCreate also gains CreateException.